Several screens attach their click and focus-change listeners through a helper reached as `i2.d0.w`. These include the reader edit-payment form, the customer add/edit screens, the edit-form activity, the order-item editor and the survey activity. The name says nothing about what the helper does or who owns it, so readers and reviewers can't tell what happens when a listener is set. Every call site should use one clearly named shared helper in the app's utility package instead. Listener behaviour on each screen must stay exactly as it is today.

Today the payment-edit fragment imports `i2.d0.w` and calls `w.setOnClickListener` and `w.setOnFocusChangeListener` instead of calling the view's own methods. It does this for the error-icon field, the card number, expiry, CVV and zip fields, and the save button. The same pattern appears in AddCustomerFragment, CustomerAddEditFragment, EditFormActivity, EditOrderItemFragment and PRSSurveyActivity. Some of these use the fully qualified `i2.d0.w` inline, and one is Kotlin. The wrapper probably exists to add something to the plain setter, such as click debouncing or instrumentation, but I still need to check what it actually does. Either way the name is unclear, and that is the problem: nobody can tell from the call site what the indirection is for.

I could call `View.setOnClickListener` directly at each site. That would quietly drop whatever the wrapper does, and screens like the save button or PayButtonClickListener might depend on that behaviour. So I won't inline it. I'll point every caller at `app.util.SharedHelpers`, which sits beside the other `app.util` classes such as MoneyUtils. It keeps the same two static entry points with the same argument order, the view first and then the listener. That way each call site changes by its receiver name and nothing else. Java callers switch the import and the `w.` prefix. Fully qualified callers switch the qualifier. The Kotlin fragment switches its import and keeps passing explicit `View.OnFocusChangeListener` / `View.OnClickListener` instances, so SAM conversion doesn't change.

Because the aim is a pure rename of the call target, the method bodies must be identical. If `w` does anything special with null views or with replacing an existing listener, SharedHelpers has to do the same. Ordering matters in the payment form. The setup comments say that setting prefilled text fires the watchers and may move focus. Focus listeners are attached before that text is set, so the replacement must register the listener immediately, with no deferral. Otherwise prefilled values would be validated differently.

Beyond the six files I know of, other call sites probably still reference `i2.d0.w`. I'll search the whole tree, imports and fully qualified uses alike, and convert them all. Then I'll either leave `w` delegating to SharedHelpers or delete it once nothing refers to it. Whichever I choose, there must be one implementation and not two copies that can drift apart. Unused `w` imports have to go too, or lint will complain.

A test should pin down that SharedHelpers.setOnClickListener and setOnFocusChangeListener attach the listener so that `performClick` and a focus change each invoke it once. It should also reproduce whatever extra behaviour `w` had. A UI-level check on the payment form would confirm that tapping an errored field clears its icon, that leaving the CVV field still triggers CvvFocusListener, and that the save button still reaches PayButtonClickListener.